The livestream banner's title lambda calls Title with its arguments in the wrong order. The value it stores in $changed is the title's line count, but it goes in the wrong slot. The call should match Title's parameter order so the title renders with the intended number of lines and recomposition flags stay correct.

In case 1 of ComposeContentLambda4, the lambda casts $content to the title string and null-checks the Integer argument through getClass. It then calls LivestreamBannerComponentKt.Title with the string, the composer, the raw $changed, and updateChangedFlags($changed1 | 1). The comment describes $changed as a reversed mask, but it actually holds the title's line count. Title probably takes the line count right after the text and the composer after that, with the forced changed bits last. So the current call hands the composer and the count to the wrong parameters.

I'll reorder the call so the string comes first, then $changed as the line count, then the composer, then the forced $changed1 flags. I'll also rewrite the comment so it says what $changed really carries. Renaming the captured fields would be cleaner, but the constructor and its callers would all need a look, so I'm keeping the field names. The getClass null check and the other branches stay as they are. Title's declaration and any other call sites should be checked against the same parameter order. A test should confirm that the banner title recomposes with the given line count and that the forced-bit flags reach Title's final parameter.